Many view-binding spots in the app still wrap `findViewById` results in explicit casts such as `(TextView)` or `(CheckBox)`. These casts are redundant noise that lint flags. Remove them across fragments, adapters and custom views so the code is cleaner and warning-free, with no change in behaviour.

In `SyncSettingsView.initializeControls`, the fields `deviceId`, `lastSyncDate`, `subscriptionValidTo` and `subscriptionValidToLabel` are assigned through a `(TextView)` cast, and `autoSync` through a `(CheckBox)` cast. The `account` line right above them already assigns without a cast. That suggests the project builds against a `findViewById` that is generic, returning `<T extends View> T` and letting the target type be inferred. The casts add nothing and only trigger redundant-cast warnings. The same pattern runs through the recycler adapters, the period selectors, the report and filter views and `LogListAdapter`, so I treat this as a sweep across those files rather than a fix in one.

Dropping the cast keeps the runtime check where it is. A wrong layout type still fails at the assignment with a `ClassCastException`, just as before. I leave the `inflate(...)` casts to `LinearLayout` alone, because `inflate` is not generic. There is no behaviour to test. A clean compile and an unchanged lint baseline, minus these warnings, is enough.